Panel classes register child panels and override setup hooks under inconsistent names: add, addChild and addSubPanel for children, and initControls or init for setup. DebtEditView should follow a single convention matching the other panels, so every panel subclass is written the same way and stays consistent with BasePanel.

DebtEditView's constructor registers its three sub-panels (DebtGoodsPanel, DebtDeductionPanel, DebtGroupPanel) with add(...), and it overrides initControls() to hook up listeners such as the taxEdit ModifyEvent listener for "taxModified". Other panels do the same jobs under different names. RepairTrustEditPanel uses addChild and initControls, SupplierOrderPanel2 uses addSubPanel, and CustomerGoodsSplitPanel uses add and init. The whole family is moving to addChildren for registering children and initialize() as the setup override. SumHistoryPanel already overrides initialize(), so that name becomes the one hook everyone uses.

In this file the work is two renames: the three add calls become addChildren, and initControls becomes initialize. The body of the setup method stays exactly as it is. Because the method carries @Override, the compiler will flag it if BasePanel's hook is named differently. The thing to pin down is that the tax listener and the rest of the setup still run once the controls exist. I also need to check that the sub-panels still come up initialized when they are registered through addChildren.